Several activities and message plugins build broadcast intents from hard-coded action strings such as "dp.eltatra.sendmessage" and "net.eltatra.doctor.action.MESSAGE_ADD". Each copy is typed separately, so a single typo would silently break delivery to the receivers. Every sender should take these action names from one shared place so that they cannot drift apart.

In AddNumShowActivity, the post-execute handler of the send request fires two ordered broadcasts. The first is "dp.eltatra.sendmessage" with a "MessageID" extra. The second is "net.eltatra.doctor.action.MESSAGE_ADD" with a "messageID" extra. The same literals are repeated in ClinicDorctorHoursActivity, AddNumSelectActivity, FriendIntroduceActivity and PatientIntroduceActivity, and in the illcase and add-num result notifiers. The notifiers also have group variants: "dp.eltatra.send_group_message" and "net.eltatra.doctor.action.GROUPMESSAGE_ADD_ACTION". I will point every sender at shared constants in an Actions class under net.eltatra.doctor.constance. That keeps the action text in one spot, so nothing is inlined again in each activity. The existing constant names, including the misspelled ACTION_SNEDMESSAGE, are probably referenced elsewhere, so I will use them as they are rather than rename them now.

The constant values must match the old literals exactly, or receivers will stop hearing these broadcasts. The extra keys keep their differing case ("MessageID" versus "messageID") because receivers read them as written. Receiver registrations, including any in the manifest, still need a look for leftover literals. A test should check that each constant equals its previous string.